Several Runnable classes copy their fields into local variables with different names before using them, for example `loadingDialog` for `progressDialog` in ApplyBitmapRunnable. That makes short methods harder to read and to match against the fields. Use the fields directly, with no change in behaviour.

In ApplyBitmapRunnable.run, `this.progressDialog` is copied into a local `loadingDialog`. That local is used only once, for the final dismiss call, which runs whether or not a sticker view exists. The alias adds nothing. It only gives the same object a second name, so a reader has to check that they are the same. Several sibling runnables do the same thing with dialogs and activities, so I'm treating this as one cleanup across all of them instead of a one-off edit.

I'll delete the local and call `progressDialog.dismiss()` on the field. The field is only read here, so behaviour stays the same, and the dismiss still runs unconditionally at the end. I'm keeping the `file` and `activity` locals because they're used many times and read fine. No new test is needed. Any existing test that checks the dialog is dismissed with or without a sticker view should still pass.